The toolbar indicator code in `postIndicatorUpdate` uses local names that mislead anyone reading it. The count of visible gaps is called `divider`, and the layout-params objects for the three bars are called `cashLate`, `topUpsLate` and `spendingsLate`, a suffix whose meaning is unclear. Someone maintaining the width calculation has to decode these before they can reason about it. The names should say what each value holds. How the indicator looks and how its widths are computed must not change at all.

Right now `postIndicatorUpdate` counts how many of `topUps` and `spendings` are nonzero and keeps that count in `divider`. It subtracts 3dp per counted item from `layoutBottomToolbar.width` to get `freeWidth`, then sizes the cash, top-ups and spendings bars. Each bar's `LinearLayout.LayoutParams` is pulled into a local (`cashLate`, `topUpsLate`, `spendingsLate`), its width is set, and it is assigned back. The comment above already speaks of "gaps", so `divider` doesn't match the comment, and "Late" tells a reader nothing about a params object.

I'll rename `divider` to `gapCount` so the name matches the comment and the arithmetic. The three params locals become `cashParams`, `topUpsParams` and `spendingsParams`. I'm not extracting a helper for the repeated get-set-assign pattern, although the repetition invites one. That would change structure along with naming, and the goal here is only readability. The existing comments about the NaN-to-zero case and the worked example still hold, so they stay.

Every use of these names is inside this function. All other identifiers stay unchanged: `freeWidth`, `fullFreeSize`, `minCashIndicatorWidth`, `bar1` through `bar3`, and the `animateBoundsChange` call. No other files need edits. Because the arithmetic is unchanged, the all-zero case (division giving NaN, then `toInt` giving 0) and the minimum cash width clamp behave exactly as before. If tests exist for this function, they should still pass unchanged: the three bar widths for a given toolbar width and set of amounts, including the all-zero and one-gap cases.